When the player hits an enemy, the level's hit handling asks the enemy to take damage, but enemies cannot do that yet. Hits need to lower enemy health so enemies can be defeated and a boss's health bar shrinks as it is hit.

In both hit paths, GameLevel bumps the enemy's hit count, switches it to state 3 unless it is already in state 8, starts the glow, and then calls takeDamage with the attack value. EnemyAi probably has no matching method. Its health feeds the boss bar, computed as Config.cameraX * health / maxHealth. I will add a small public takeDamage(int) on EnemyAi that subtracts the damage from health. The state logic already decides when the enemy ends. States 3, 7 and 8 finish it once health is gone, so takeDamage needs no death check and no state change of its own. That keeps one owner for the state flow. Alongside it, I will fix the bar comment, which names hpBarWidth when the formula actually uses cameraX.

For edge cases: a large hit can push health below zero. I still need to check how states 3, 7 and 8 and the bar width handle a negative value. GameLevel also moves from onHit to changeState and from activateBubble to startGlow, so both names must exist on EnemyAi. A test should pin two things: one hit lowers health by exactly the damage, and a boss at health 300 of 1000 with cameraX 200 targets a bar width of 60.